This callback class still goes through a set of in-house wrappers: an event dispatcher, a router facade, a hand-rolled "property equals" query condition and a separate StringUtils. It also reads login fields (isLogin, token) that the rest of the app no longer uses. The sibling view models and the bookshelf fragment are moving to the greenrobot event bus, ARouter, greenDAO's own query conditions and LoginCache.loggedIn/lastMessage. This file should do the same, so that comment-write events reach the same bus the subscribers listen on and the login check matches the rest of the app.

ResultObserver switches on kind and casts target accordingly. In the comment-write branch it dismisses the CommentWriteDialog and posts CommentWriteSuccessEvent through EventDispatcher.getDefault(). It then queries today's comment-write count for LoginCache.userId using a PropertyEqualsCondition. When writeCount is negative, it resolves "/task/DailyTaskController" through RouterFacade and hands the count to IDailyTaskProvider. In the message-notify branch it checks LoginCache.isLogin, a non-blank token via avatar.StringUtils, and userInfo. With all three it asks the view model to update the read time, and otherwise stores the current time locally.

The problem is that these wrappers and fields are out of step with the rest of the code. The bookshelf fragment registers on EventBus.getDefault(), and other view models post there too. An event sent through a different dispatcher instance would probably never reach those subscribers. Those other files also use ARouter.getInstance().build(...), Property.eq(...) inside queryBuilder.where, and the LoginCache.loggedIn / lastMessage pair. I want this file to use the same pieces directly rather than keep a second layer of adapters alive for one caller.

The substitutions are mechanical. The post becomes EventBus.getDefault().post. The where clause takes BookTodayCommentWriteCountDBBeanDao.Properties.UserId.eq(LoginCache.userId), which keeps the same user filter. Navigation goes through ARouter.getInstance().build(path).navigation(). The login test becomes LoginCache.loggedIn && !LoginCache.lastMessage.isBlank() && userInfo != null. That mirrors BookReadSlideViewModel, so Kotlin's isBlank replaces the imported StringUtils and the avatar import can go. I could instead keep the wrappers and change what they point to. But the other files are dropping theirs, so matching them keeps the app on one bus and one router.

Ordering has to stay as it is. The event is still posted before the database work, so a failed query still sends the success event. writeCount stays 0 on failure. A null result from navigation still skips the daily task quietly. Calling isBlank on lastMessage assumes it is a non-null String. The view model already relies on that, but it still needs a quick check in LoginCache. The unused imports for EventDispatcher, PropertyEqualsCondition, RouterFacade and StringUtils must all go. Once every caller has moved, the wrapper classes may become removable, which needs a project-wide search.

A test should confirm four things. First, a subscriber registered on EventBus.getDefault() receives CommentWriteSuccessEvent even when the DAO throws. Second, the count query filters rows by the current userId. Third, a null navigation result causes no crash and no task call. Fourth, the message-notify branch takes the view-model path only when loggedIn is true, lastMessage is non-blank and userInfo is present, and writes the local timestamp otherwise.